The sleep monitoring API no longer builds against the current recorder, statistics and audio classes, because many member names it relies on have changed. Several public entry points are also broken. Asking for the current report never calls back, so callers wait forever. Restoring a record from JSON checks its input but on success neither saves the record nor replies. Finished reports come without sleep-stage data. Callers also want a simple way to look up history for a single date, or all history when no date is given. The API should compile again and every entry point should answer its caller.

This class calls members on the recorder, statistics, DAO and audio types that no longer match those classes. It starts a session with `registerSensors()` and ends it with `stop()`. It reads `session.taskStatistic`, `volumeMonitor.maxVolume`, `recordSoundBean`, `noiseAggregator.soundMap` and the `snoreAudios`-style fields on the sound bean. Some calls have unclear short names, such as `Dispatchers.c()`, `database.b()`, `CursorUtil.e` and `query.l()`. The statistics type is now built directly from a `SleepRecorder`. It exposes `maxVolume` and `noiseSamples`, so I create it from the session rather than reading a field. The recorder's own record is `sleepRecord` and the per-minute aggregator is `decibelStats`, keyed through `soundsByMinute`. `RecordSoundBean` now holds typed `SleepAudio` lists named `snoring`, `cough`, `speech`, `molars`, `apnea`, `environment` and their featured variants. I map each one except `featuredApnea` onto the matching list in `SleepAllInfo`.

For the Room reads I use names that say what they do. These are `assertNotSuspendingTransaction()`, `androidx.room.util.query`, `getColumnIndexOrThrow` and `release()`, reached through the DAO's `__database`. The cursor and query are still released in `finally`, so a row read that throws still frees them. The field on `SleepAcc` is `s_id`, which matches its column name. The audio listener now uses `AudioRecord` and a parameter named `soundType`, which matches the `AudioListener` interface. The double-checked `SessionHolder` creation locks on `SessionHolder.lock`, the same lock `SleepRecorder` uses, so both paths share one monitor. Listeners go into `entries`. The apnea summary reads `apneaEvents` and their `durationSeconds`, the field the recorder's apnea event uses. `MmkvStore.mmkv` becomes `MmkvStore.store` in both places that use it. The stop path runs its report work on `Dispatchers.IO`.

There are also real behaviour gaps. `getCurrentReport` creates an empty `SleepAllInfo` and never calls the callback. I read the JSON saved under `sleepUploadKey` when monitoring starts. If it is empty, the caller gets a failure with "当前没有睡眠记录". Otherwise I decode it and return `generateReport`. Any exception becomes a failure result, so the callback always runs once. The JSON restore path validates its input, but on success it only falls out of the try. It now calls `saveSleepInfo` and replies with the generated report. The curve builder computes `finalStages` and then builds `SleepCurve(movements)`, which throws the stages away. I attach them to the curve. When the report is converted, I fill `info.sleepList` from `curve.toSleepStages(originReport.endTime)`, so stage timelines end at the monitoring end time. I also add `queryHistoryByDate`, a thin wrapper over `getHistorySleepRecordsByDate` where a null date means all records. I chose a wrapper over a new query path so there is only one query implementation.

Some edge cases need care. `toAudioEvent` now passes `time` and `audioPath` through without the empty-string fallback. That is only correct if those `SleepAudio` fields are non-null, and I still need to confirm that. The audio lists on `SleepAllInfo` are probably nullable, so I dereference them with `!!`. Before relying on that I need to check that a fresh `SleepAllInfo` always sets them. A null there would throw inside the launched coroutine, and the surrounding try does not cover that block.

Other parts of the project have to agree with these names. That covers `SleepRecorder` (`initDetectors`, `stopRecording`, `decibelStats`, `sleepRecord`), `SessionHolder.lock` and `entries`, the apnea detector's `apneaEvents`, and `SleepCurve.stages` and `toSleepStages`. I still need to check each of these against its current definition.

Tests should cover the following. `getCurrentReport` gives a failure with no stored record and a success with a valid one. A successful JSON restore saves the record and calls back exactly once. A finished report has a non-empty `sleepList` whenever the curve has stages. The movement count is 0 when there is no curve. Environment sounds come out in ascending minute order, and null entries are skipped.